The Bluetooth settings screen no longer compiles against the current popup and list-item classes. BottomPopListBean has become non-generic, and its selection flag and the gear-position popup's type setter now have different shapes. The Kotlin in the activity still uses the old forms. The screen should build again and keep its behaviour. The Detection gear popup still opens with the stored spacing. The distance list still shows either the device-reported inclusive range or the 2–5 m fallback, with only the current distance preselected.

In DeviceBlueToothActivity, the gear-position branch builds a SelectBlueThGearPositionPopup and assigns `popup.setType = "Detection"` as if it were a Kotlin property. blueToothDistanceClick builds `arrayListOf<BottomPopListBean<*>>()` and creates each entry as `BottomPopListBean<Any>()`. It marks the current distance with `bean.setChose(true)`. These call sites follow the old shapes of those classes. With the beans now plain and non-generic, the type arguments no longer compile. The setters also need to match how Kotlin sees them now.

I'm keeping the fix at the call sites and not reintroducing generics on the bean just to satisfy this file. The list and beans drop their type parameters. The chosen flag is set through the `isChose` property, which is how Kotlin exposes a boolean getter and setter pair. The popup type goes through an explicit `setSetType("Detection")`. That name is odd, but with a Java-style field called `setType`, that is probably the generated setter. I'll still confirm it against the popup class. Other users of BottomPopListBean across the project probably need the same treatment.

The logic must not move. The device range applies only when bluetoothDisMax > 0 and bluetoothDisMin > 0, and its loop runs while i <= max, so it is inclusive. The fallback runs while i < 6. A bluetoothDistance outside the list still leaves nothing chosen. A check should confirm that min 2 and max 4 produce exactly 2米, 3米 and 4米 with the matching item selected. It should also confirm that the fallback produces 2米 through 5米, and that the gear popup still receives "Detection" with the stored bluetoothOpenSpac index.